The generated view-binding classes for our activities (MediaActivity, LatestActivity, HomeActivity, MoreActivity, PodcastActivity and others) look up every view through a helper whose name, a_2.b in package q2, says nothing about what it does. Readers cannot tell how a missing or wrongly typed view is handled. The bindings should rely on ButterKnife's own, documented lookup, so this code is clear and follows the library's usual behaviour.

Each binding constructor assigns its target's fields by calling a_2.b(source, id, "field 'name'", SomeView.class). The signature suggests it finds a required view by id and casts it to the given type, using the description string in error messages. But the name is unclear, and it is not obvious how it behaves when the id is absent or the type is wrong. The classes already implement ButterKnife's Unbinder, so the library is probably on the classpath. Its Utils.findRequiredViewAsType takes exactly these four arguments (View, int id, String description, Class) and returns the typed view. Switching to it keeps every id, field name and description string as they are. I prefer it to renaming or documenting the helper, because it is the library's documented lookup and maintainers already know it.

The same swap applies across all the _ViewBinding classes, with the q2.a_2 import replaced each time. Afterwards, anything else that still references q2.a_2 needs a look. I should also check that a_2.b has the same failure behaviour as the library call: it should throw, naming the field, when a view is missing. A test should inflate each activity layout, build its binding, and check that every field is non-null and of the declared type. It should also confirm that a layout lacking a required id fails with a message naming that field.